The settings fragment has two pieces of redundant code. The view is returned through a throwaway local that is misleadingly named `binding`, even though it holds the root view. The theme switch's click listener assigns its own checked state back to itself. This is a cleanup with no change in behaviour, done to make the fragment easier to read.

In onCreateView, the inflated root is bound to fragmentSettingsBinding inside `also`, then stored in a local called `binding` and returned. The name suggests a binding object, but it is really the View, so I'll return the inflate-and-bind expression directly. The binding still happens before the return, so fragmentSettingsBinding is set just as it is now. In the switchThemeView click listener, the line that assigns `isChecked` to itself does nothing: by the time the click listener runs, the switch has already toggled, and reading and writing the same value changes nothing. I'll drop that line and keep the comment. The listener still passes `isChecked` to viewModel.updateTheme as isLightMode.

Similar small cleanups belong in BaseCodeFragment, such as the redundant `this@BaseCodeFragment` qualifier and the local lifecycleScope alias. No test should need to change. An existing UI check, if there is one, should still confirm that toggling the switch sends the new state to updateTheme.